Two spots in the TypeScript server service use local variable names that don't say what the variables hold. In the project-info request, the config path sits in a variable named with a bare "1" suffix. In the config-diagnostics code, the names are `errorsGson` and `fromJson`. This makes the code harder to read and review. The names should describe what the values are: the normalized config path, the cached diagnostics answer, and the parsed diagnostics. Behavior must stay exactly as it is.

When the project-info request is built, the code normalizes the file's name and path into `normalizedNameAndPath`, then does the same for the config into `normalizedNameAndPath1`. The "1" suffix makes it look like a second copy of the same value, when it is really the config's path that ends up in `args.projectFileName`. The config-diagnostics helper has the same problem. It stores the cached answer from `process.serverState.getConfigDiagnostics` in `errorsGson`, which names the JSON format rather than the content. It then stores the parsed array in `fromJson`, which names the call that produced it rather than what it holds.

I'll rename these to `normalizedConfigPath`, `diagnosticsAnswer` and `diagnostics`. I'm only renaming and not restructuring anything. For example, I'm not collapsing the null-checks into safe-call chains. A pure rename keeps the review trivial and leaves the early returns unchanged: a null config, no cached diagnostics, or a missing "diagnostics" member. The body access `element["body"].asJsonObject` also stays as it is. `diags` is already a clear name, so I'm leaving it.

These are local variables, so no callers elsewhere need updating. Before settling on `diagnostics` I need to check that the name doesn't shadow a field or parameter in that method. The parameters and members visible there are `results`, `config`, `process`, `gson`, `myProject` and `languageServiceInfo`, so there appears to be no clash, but the compiler will confirm it. No new test is needed. The existing tests for project info and config diagnostics should still pass and are the check that behavior hasn't changed.